The subpage navigation setup no longer lines up with the APIs it calls. The filter view model factory now expects a filter service rather than settings. Subpage view model construction, the subpage view's parameters and the back-navigation helper have all been reshaped. This file needs to follow those shapes so the subpage screen compiles again, while opening, filtering and going back behave as before.

Today this singleton builds a `FilterViewModel` by passing `LessonFilterSettings2` under a `settings` argument. It builds the `SubpageViewModel` through `SubpageViewModel.FACTORY.createFactory` with named application, type and filter view model arguments. It then hands `SubpageView` a `subpageViewModel` and a `navigateBack` lambda, and its back helper calls `popBackStackIfPossible(navController)` as a plain function. Around it, `LessonFilterSettings2` now implements `LessonFilterSettings`, and callers elsewhere use `popBackStackIfPossible` and `addReadTab` as extension calls on the controller. So the old call shapes probably no longer resolve here.

I'll rename the factory argument to `filterService`. I'll switch to `SubpageViewModel.createSubpageViewModelFactory(context, type, filterViewModel)`, passing the arguments positionally in the same order as before. `SubpageView` takes `viewModel` and `onNavigateBack`, and back navigation becomes `navController.popBackStackIfPossible()`, keeping the comment's promise that every back press goes through that helper. The view model store owners stay as they are. It is still worth checking that the new factory's parameter order really is context, type, filter view model. A test should confirm that a back press from the subpage still pops via the helper, and that filter changes still persist to the user's filter levels.